The ranking backend models use property names copied straight from the server JSON, like DataInicial, UF and Top. These PascalCase names break Kotlin naming conventions and show up oddly across the app. We want idiomatic camelCase property names on these models. JSON parsing must keep reading the same server keys, and parcelled data must keep the same layout.

Right now RankingRoundBackendModel declares DataInicial, DataFinal, Status, UF, Nome, PremioDescricao, Descricao and Top. Gson probably fills them by reflection, so today the Kotlin names have to match the JSON keys exactly. That coupling is why the names are PascalCase. I'll rename each property to camelCase and put an @SerializedName on it with the old key. That keeps deserialization working without a custom adapter or a global field-naming policy. A policy like UPPER_CAMEL_CASE would also work, but it would affect every model Gson handles, and a key like UF doesn't map cleanly to uf. Explicit annotations are local and clear. writeToParcel only needs the new names. The write order stays dataInicial through top, so the parcel layout doesn't change, and the read side has to keep matching that order.

The sibling models change the same way: UserRankingBackendModel, CompetitorRankingBackendModel, RankingBackendModel and the point and award models. So do the CompetitorData and StatusMessageBackendModel interfaces, since their overrides get renamed too. Every caller that reads these properties, including UserRankingBackendModel calling rodada.writeToParcel, needs updating, and I still need to check them. I also need to check whether R8 keep rules preserve the annotated names. A test should parse a sample JSON with the PascalCase keys and assert every field. It should also round-trip an instance through a Parcel and assert equality.